Fetching a room attaches a live Firebase listener that keeps firing on every later change of the room node, and nothing ever detaches it. When the main screen goes away, the presenter keeps receiving room updates and the listener leaks. Callers need a way to stop watching a room they asked for, so a destroyed screen no longer reacts to room changes.

Today the generic getEntityById calls addValueEventListener on the child node and throws away the listener that call returns. The comment even says the listener stays attached and is never removed, and getRoomById is a void wrapper around it. So whoever fetches a room cannot undo the subscription, and onChange keeps firing after the screen has been destroyed. A one-shot read would end the leak, but it would break the wanted behaviour of following live room updates, such as replacing the proximity detector. So I keep the persistent listener and return it from getEntityById and getRoomById. I also add a removal method on the provider that calls removeEventListener on roomRef.child(roomId), so callers never touch the reference themselves.

The presenter has to keep the returned listener, probably where fetchRoomFromVenue calls getRoomById, and remove it in onDestroy using the same room id. It must skip the call when nothing was attached, then clear the field. The view's destroy path still needs to call onDestroy. A test should check that after removal, later changes to the room node no longer reach onChange. It should also check that onDestroy without a prior fetch does nothing.